The monitoring screen has three reliability problems. The clock-in popup attached to the event record view stops working after it has been shown and dismissed once, because it gets torn down even though the same instance is reused. The typed arrays used to build the behavior grid are never released. And a fetch-limit message from the device crashes the screen when no device is stored. All three should be fixed.

Right now the ActionClockInPop is built once as a BasePopupView with isDestroyOnDismiss(true), and the eventView click listener probably calls show() on that same pop each time. Destroying it on dismiss means a second tap works with a popup that has already been torn down. Rebuilding the popup on every click would also work, but the builder runs once and holds the anchor, so I'd rather keep the single instance and set destroy-on-dismiss to false. When I build the behavior entities I read colors, textColors and icons as obtained typed arrays and never recycle them. Those calls belong right after the loop, once every getResourceId and color lookup is finished and before the adapter is set up.

In the message handler I set fetchLimit and call loadValidGlucose, then call getDeviceStatus() straight on DeviceManager.getInstance().getDeviceEntity(). That throws if nothing is stored, for example after unbinding while a message is still arriving. I'll read the entity once into a local, break out of the case when it is null, and use the local for the status == 2 check. That means loadValidGlucose is skipped when there is no device, which seems correct. fetchLimit is still assigned first. Tests should cover showing the popup twice, and delivering this message with a null stored device so that no exception occurs and sendLatestGlucose is not called.